When a company's detail request fails on the yellow-page details screen, the page shows the retry state, but the title-bar menu can still be opened. Picking an entry from it, such as 信息修改 (edit) or report missing, then tries to act on company data that never arrived, instead of doing nothing. Choosing a menu entry when the company has not loaded should simply close the menu and open no form. The app must not crash or open an empty edit screen. A test should pin this behaviour down.

In YellowPageDetailsActivity, the item-click handler of the popup menu switches on the position: 0 is edit and 1 is report missing. Each branch calls setActionType on yellowPage and then starts a form with request code 0. The handler never checks that yellowPage exists. yellowPage is probably only filled in once the company/detail request succeeds. If that request fails, LoadingLayout shows its retry button, but the title-bar button still opens the menu. Choosing an entry then dereferences a null yellowPage, which probably throws.

The smallest fix is a guard at the top of the item-click handler. If yellowPage is null, it dismisses the popup and returns before the switch. I could instead hide or disable the title-bar button until the load succeeds. That would mean tracking load state in several places and restoring the button after a retry. The guard sits right where the data is used and covers both menu entries at once. The menu still opens, which is fine, and picking an entry just closes it. A retry that later succeeds would probably set yellowPage, and the guard then lets the normal path run again. That is worth a quick look.

For the test in YellowPageJobsTest, I seed a company and open the OrgCompany list. I wait until the row appears, then tell the test server to refuse company/detail. I tap the row, start the details activity, and wait until loading.bt_retry is visible, so I know the failure state has actually been reached. Then I click title_bar_basictextview_right, tap row 0 of the latest popup's list, and assert with assertNull that no activity was started next. That needs new imports for assertNull, View and LoadingLayout.